The karma meter overlay on the inventory screen declares player coordinates that are computed every frame and never read, and it names the screen render event by its fully qualified path. The handler should carry only what it uses and read cleanly, with its rendering unchanged.

When an InventoryScreen is drawn, the overlay handler reads the screen size, sets world to the local player's level when a player exists, and leaves world null otherwise. It also declares x, y and z and assigns them from the player's position. Nothing after that reads them, so they are dead locals, probably left over from a template that passes coordinates to procedures. I am removing them rather than passing them to something, because the meter procedures appear to take only world or the entity. The null-player path stays as it is, with world still null. I am also shortening ScreenEvent.Render.Post to the simple name; that relies on ScreenEvent being imported in this file, which I still need to confirm.

Several neighbouring files need the same cleanup: the phase 3 renderer has unused world and coordinate locals, and the sinner tick procedure has an unused breakingblocks flag. There is no behaviour change to test. A compile, plus a look at the inventory with and without a player loaded, should show the meter drawing the same as before.